The audio player screen misbehaves around its lifecycle. If the screen stops while it is still connecting to the playback service, the connection is never released, so it leaks and callbacks can arrive after the screen is gone. Its broadcast receivers are registered in a way newer Android versions probably reject or flag. The blinking time display can keep running after the service reference is dropped. Teardown should leave nothing running or bound, on every supported Android version.

Right now the stop path calls unbindService(playerConnection) only when serviceBound is true. serviceBound only becomes true once the connection callback fires, so if the user leaves the screen while a bind is in flight (bindRequested set, serviceBound still false) nothing is unbound. The system then probably reports a leaked connection, and onServiceConnected can still run against a stopped activity. Unbinding when either flag is set covers that window. The existing branch already clears both serviceBound and bindRequested, so onStart will bind again. Separately, the cleanup that nulls pendingTrackItem and audioService leaves blinkTimer running. It can keep ticking and touch views or the now-null service, so it has to be stopped in the same place.

The three runtime receivers (audio service, ringtone and playlist manager) go straight through registerReceiver with a filter. Newer platform levels probably want each runtime receiver marked as exported or not, so I route all three through a shared helper that takes the context, receiver and filter. That way the version check lives in one place and is not repeated at each call site. The sibling audio activities have the same three registrations, unbind condition and blink timer, so they get the same fixes. A test should stop the activity before the service connects and check that unbind runs and both flags are cleared. It should also confirm the blink timer is stopped after teardown and that receivers still get their broadcasts on a recent platform level.